The customer-detail query in UserSettingsStorage stores the result of Flowable.fromCallable in a variable typed as the unclear FlowableSource type from the unnamed package. That is not the type fromCallable returns. The code should use the real reactive type so it compiles cleanly and stays easy to read.

Right now the method acquires a RoomSQLiteQuery that reads only the first row of customerDetailsForOrder. It wraps that query in a QueryCallable, calls Flowable.fromCallable, and stores the result in a local of type FlowableSource. It then passes that local into a FlowableMap together with a SwitchingCallback2 around CustomerDetailMapper. fromCallable returns an io.reactivex Flowable, so declaring the local as FlowableSource does not match the returned type. It also drags in an extra import from the unnamed package.

The smallest fix is to declare the local as Flowable and drop the FlowableSource import. Flowable is already imported, and FlowableMap's constructor probably takes a Flowable source, so nothing else in the method needs to change. The query text, the mapper and the return value all stay as they are. I still need to check whether any other code in the project depends on FlowableSource before deciding whether it can go away entirely. A test should confirm that the returned flowable still emits the mapped first row, or an empty result when the table has no rows.